The photo grid setup for the new/edit footprint screen still reaches footprint state and user info through the fragment's old `sharedViewModel` accessor. The fragment's state is now meant to be reached through a single accessor used across the screen's helpers. The grid needs to follow suit so that every helper reads and writes the same state through one path.

Right now `PhotoGridSetup` reads `fragment.sharedViewModel` in three places. It passes it into `AttachmentListenerImpl`, it reads `userInfo!!` from it when building the `FootprintAdapter`, and it reads `footprintState.footprint.images` from it to seed the adapter through `setItems`. The fragment's helpers, such as `EditFootprintAttachments`, `EditFootprintLocation` and `FootprintActionsHandler`, are all moving to `fragment.appBarProvider`. If this file keeps using the old name it either won't compile or will stay on a path the rest of the screen no longer uses. So I'm swapping the accessor and nothing else. An adapter over the old name would just keep two spellings alive.

The behaviour has to stay the same. `userInfo` must still be loaded first, otherwise the `!!` throws a NullPointerException. When the footprint has no image list, the method still returns null. `AttachmentListenerImpl`'s constructor parameter type probably needs a look to confirm it accepts whatever `appBarProvider` is. A test should check that the grid is seeded from the footprint's images and returns null when the footprint has no image list.